In LabelRecord, a method builds a string into a local variable `k` and returns it on the very next line. The variable adds nothing and reads as clutter. The method should return the expression directly, with the same result, so the code is simpler to read.

Right now the method builds a string `p` by joining and trimming several literal pieces. It then puts a literal prefix, `p`, and a literal suffix into a local `k` and returns `k` straight away. Nothing else reads `k`, so the variable only adds a name and a line. Returning the concatenation directly does the same thing.

I keep the concatenation exactly as it is: same prefix, same escapes, same suffix, same order. The return value has to be identical character for character, tabs and escaped quotes included. I leave `p` and its trim calls alone; folding them in would be a larger change with a higher chance of getting the grouping wrong. No callers need to change because the signature stays the same. If a test exists for this method, it should confirm that the returned string is unchanged, compared against the value it gave before.